Several doc comments in GameScreen2 describe key binding and input handling, but the methods they sit on actually manage sound. This covers the event handler, initKeys and pressKey. Anyone reading them is misled about what events 1 and 5 do and what the sound-loading and sound-request paths do. The comments should describe the real sound behaviour.

As I read the code, the comment on handleEvent says event 1 clears and disables keys and event 5 re-enables them. What those events actually do is turn sound off and on, while event 1 still pauses the engine and event 2 still resumes the canvas and engine. The comment on initKeys talks about binding actions 0 to 6 and calling BufferFactory.reset. The method really loads sounds 0 to 6 only where none is loaded yet, and runs ImageLoader.release on every call. The comment on pressKey describes held actions and a mapper reset. In reality, while sound 0 plays further requests are ignored, and otherwise playback is stopped before the new sound is requested. Both comments keep their correct parts: the inputEnabled guard, and the calls from init step 8 and lazily from pressKey.

The identifiers themselves (keyMapper, initKeys, pressKey, inputEnabled) also read like input code, and it is unclear why. Renaming them would be the fuller fix, but that reaches into callers and tests such as StartTest, which go through keyHandler. So for now I only correct the prose so it matches behaviour. Nothing runs differently. The check that a requestPlay while sound is on sets playNextSlot to 5, and that a tick clears it, is the behaviour these comments should agree with.